The GPS box over Bluetooth loses information and ignores the adapter state. Locations that come from the saved box reach the location hub with their position only. The speed and course that its RMC sentences carry are dropped, so anything downstream that needs speed or heading gets nothing. Also, when Bluetooth is switched off, the GPSCOM screen still tries to open a link to the saved box as if the adapter were on, which no real device does. With Bluetooth off, the screen should show "Připojení se nezdařilo" and never "Připojeno". Fixes from the box should keep the speed (converted from knots to m/s) and the bearing.

Right now ConnectDeviceCoroutine reads the box's stream one line at a time. It hands each line to NmeaParser.location and records whatever comes back in the hub's locationStore. NmeaPosition holds only latitude and longitude, so the speed and course fields of RMC never survive parsing. The connect path also never looks at whether the adapter is enabled. It calls cancelDiscovery and createRfcommSocketToServiceRecord(...).connect() straight away. Under Robolectric that can succeed while the adapter is off, so the screen ends up "Připojeno" when a real phone would fail.

My plan is to give NmeaPosition optional speed and bearing fields, with speed in m/s converted from knots, and to carry them onto the Location. The catch is that the box sends a GGA after the RMC of the same fix. GGA has no speed, so it would overwrite the last location with one that lacks speed. I could drop GGA entirely, but GGA is probably the sentence the parser relies on for some fields. So where records are made, I'll copy speed and bearing from the last stored location when the new one has no speed and the coordinates match exactly. This only carries over within one fix and never makes up motion for a new position. For Bluetooth off, I'll throw an IOException when bluetoothAdapter?.isEnabled isn't true. That sends the attempt down the existing failure path instead of adding a separate state. A null adapter also counts as off.

In GpscomTest, I'll assert that after three fixes the last location's speed is 20 m/s and its bearing is 90°, since the route is due east at 72 km/h. I'll also add a test that disables the adapter through its shadow, got from the BluetoothManager, waits for "Připojení se nezdařilo", and checks that "Připojeno" never shows.

There is one more thing to handle. Compose work left pending when a test ends can stall the UI dispatcher that tests in one sandbox share. So each test should close its ActivityController with a testing helper that pauses, stops and destroys the activity and then idles the looper a few times. That means keeping the controller around instead of calling .get() on setup() right away.